The program can only be trusted on a fresh database today. Nothing checks what happens when it is started a second time on a database file that an earlier start already set up. That is how a user with a file-based database will run it every day. The schema step at startup has to cope with tables that already exist, and it must not lose the rows a user has put in between starts. After a restart, a task such as the README's task runner should run cleanly and see that data.

The application test starts the program on a fresh database and calls one service of the tree over HTTP. Every start it makes gets an empty database, so it never exercises a second start on the same file. My guess is that the startup schema script assumes an empty database and either fails on objects that already exist or drops rows. The script and its handling of existing tables still need a look, and whatever they need goes with this test.

To check it honestly I need two real starts. Calling `Application.init()` twice in the test JVM would probably reuse pools and static state, and would not release the H2 file lock. So I run the README's task runner in a JVM of its own through `ProcessBuilder`. I use the current `java.home`, the same class path and `-Djdbc.url`, and pass `-Dfile.encoding=UTF-8` so the Chinese output comes back readable. I merge stderr and read all output before `waitFor`, so a full pipe cannot block the child. The helper returns the exit code, a newline, then the output, so one string carries both for the assertion messages.

The database is a file in a temp directory with `;MODE=Oracle` appended to the path, reached through the `jdbc:standin:h2:file:` URL. Between the starts I insert a portfolio row into `T_P_AB_PORT` through a plain `jdbc:h2:file:` connection. This works only because the first process has exited and closed the file. The task is `TaskClr` with `C_PORT_CODE=P001`, `C_ITEM_CODE=1001` and `D_DATE=2024-01-02`.

The test pins down three things. The first start exits with 0 and prints nothing about "电子对账", because there is no portfolio yet. The second start, which runs the schema again over the existing one, also exits with 0. Its output contains "P001\t1001\t" and "电子对账GENE：2024-01-02至2024-01-02", which proves the inserted row survived and was used. I also update the class comment to mention the double start. The temp directory is left behind, which is acceptable for a test.